Every Robolectric screen test in the app module sets up the same scaffolding again. Each one starts the replacement server from the seed file and points the API URL at it. Each also initialises the app config, signs a user in by parsing JSON into a UserBean, logs out and stops the server afterwards, and keeps its own copy of a main-looper polling helper. Some also clear the toast de-duplication state and carry a toast reader. The copies drift apart and make each test noisy. I want the tests to share one piece of setup, so each test only states what it actually exercises.

Today MyOrderActivityTest has a @Before that starts ReplacementServer against stubs/server/seed.json, assigns the returned address to ApiUrls.serverUrl and calls AppConfig.initDefault. An @After logs the user out through UserManager, stops the server and nulls the URL. A private static waitFor idles the main looper and sleeps 20 ms, up to 500 times, until the condition holds, then idles once more. The test signs in by having Gson build a UserBean and passing it to UserManager.saveUser. The same block, nearly word for word, sits in MyExpressActivityTest, RevisePwdActivityTest and MineSetActivityTest. Some of those add the ToastUtils.lastToastText reset, a latestToast reader or ARouterTestHost.init.

I'm pulling all of this into a shared JUnit rule, KuozhiServer. I prefer a rule to an abstract base class, because the tests differ in optional extras. MineSetActivityTest needs the router, which withRouter() can opt into, and a base class would push every test into one shape. The rule also guarantees the teardown runs in the right order around each test. waitFor and latestToast become static members so tests can import them statically. signIn(json) hides the Gson and UserBean detail. The rule also exposes app for tests that still need the Application.

For this file, the rule replaces the @Before, the @After and the local waitFor. The imports for Looper, shadowOf, ApplicationProvider, Gson, UserBean, File, BooleanSupplier, ApiUrls, AppConfig, UserManager and ReplacementServer go away. The app field was used only for AppConfig.initDefault, so it goes too. The sign-in stays inside the test method, not in setup, so it still happens before the activity is built.

Each test's own assertions must stay unchanged; in this file that is the three newest-first rows with only unpaid ones offering to pay. The rule must keep the old behaviour that signing in happens after the server and config are ready, and that logout runs before the server stops. The toast reset has to happen per test inside the rule, since the tests that reset it no longer do so themselves.